The playlist manager service has two readability problems. The error-broadcast helper builds its intent in a variable named as if it were the "playlist expanded" broadcast, which misleads anyone reading or copying it. The playlist-expansion path also declares and assigns a local copy of the current playlist that is never used. The code should be tidied so names say what they hold and dead locals are gone, with no change in behaviour.

In broadcastError the intent is held in playlistExpandedIntent. It sets BROADCAST_ERROR with the default category and puts EXTRA_STATUS from status.name(). EXTRA_FILENAME and EXTRA_PLAYLIST_ID are added only when they are non-null, and then the intent goes to broadcastManager.sendBroadcast. The name most likely came from copying the expansion broadcaster. It is wrong here and makes the helper look like it sends the wrong action. I'll rename it to errorIntent in every place it appears in that method. The action, category, extras, null checks and the send call stay exactly as they are. Keeping the existing comment about status and optional extras is fine, since it still describes the code accurately.

In the expanding block, sourcePlaylist is declared and set to playlist right after the null check. Within the lines I'm touching nothing reads it. The work continues through playlist and playlistId. I'll drop both the declaration and the assignment. I should confirm that nothing later in that block refers to sourcePlaylist, or it won't compile. This is a pure refactor, so no new tests are needed. Any existing test that checks the error broadcast carries the status and the optional filename and playlist ID should still pass, and a quick build confirms the removed local really was unused.